Several output writers make sure the parent folder exists before writing, but each does it its own way. TestNetwork even calls getParentFile().mkdirs() without a null check, which fails when given a bare file name. Directory creation before writing output should use one shared behaviour everywhere.

Right now ConsoleUtil.writeFile resolves the absolute parent of fileName, calls mkdirs on it if it is non-null, and then writes with Files.writeString. StatisticsUtil has a private createParent that does the same thing. LogUtil repeats the logic inline using the relative parent. TestNetwork calls new File(fileName).getParentFile().mkdirs() with no null guard, so a plain relative name probably throws a NullPointerException there. Each copy drifts a little from the others. I want all of them to go through UtilManager.fileUtil().createDirAndFileIfNotExist. I'm not adding another private helper in each class, because that would only move the duplication around.

In ConsoleUtil the java.io.File import is no longer needed. The existing catch for IOException still wraps failures from writeString. LogUtil uses the helper's return value directly as the PrintStream target, which means the helper must return a File, a file name or an OutputStream. I still need to check how it handles a null parent and whether it creates an empty file first. An empty file is harmless here because writeString replaces the contents. A test should write to a nested missing directory and also to a bare file name, then check the resulting contents.